Logging call sites are inconsistent: some gate debug output on AppLog.config, others on AppLog.settings, and errors go through logger, sink or writer. The Subsonic album sync should use the shared logging holder, matching the other sync and migration code, so behaviour is uniform and easy to maintain.

In AlbumSyncContinuation, the album insert path checks AppLog.config.isDebugEnabled() before writing an "Insert Album" debug line. The catch block calls AppLog.logger.error with the "Subsonic" tag. Elsewhere the same pattern is being moved onto LogHolder. The debug gate becomes LogHolder.config.isEnabled(), and errors go through LogHolder.logger.logError. I am switching this file to the same calls so every inserter uses one entry point. The debug write itself still goes through the local AppLog.logger, matching the inserter and migration code. Only the gate and the error path change.

Arguments stay the same: tag "Subsonic", message "Error", the exception, and false. The catch still calls Errors.record, sets successFlag.value to false and returns 0. A test should pin that a failing insert reports through LogHolder.logger.logError, returns 0 and clears successFlag. It should also pin that the debug line appears only when LogHolder.config.isEnabled() is true. Other call sites not yet migrated still need a look.